The fragment (collage) screen no longer builds against the current version of the shared image and resource library. It still calls the old names for loading asset and SD-card bitmaps, for setting up the sticker canvas, and for reading a border resource's name, and those names are gone. Other screens have already moved to the current library names. This screen needs to do the same so the app compiles and the fragment editor works as before: backgrounds, photo and image pieces, masks, stickers and border selection should load and behave exactly as they do today.

Right now FragmentView reaches into the library in a few places. In its setup it calls setup() and reset() on the StickerCanvasView it finds under R.id.img_facial. For every puzzle image (background, photo piece, image piece, shape mask) it branches on the puzzle's FileLocation. ASSERT goes through BitmapUtil.getAssetBitmap, with or without a sample size. SDCARD goes through BitmapUtil.readFileBitmap(context, path) in the first loading pass and BitmapUtil.getFileBitmap(context, path, sampleSize) in the later pass. The border handler reads borderRes.getResName(), drops the first character and parses the rest as the border id, where 0 means no border.

The need is that the library's public surface has been renamed. The sibling changes show the current names: BitmapUtil.getImageFromAssets(resources, path) replaces the old asset loaders elsewhere, PreferencesUtil and ScreenInfoUtil replace the older util classes, and WBOnResourceChangedListener.onResourceChanged replaces a listener type and method whose names were unclear. This file still uses getAssetBitmap, readFileBitmap, setup/reset and getResName, so it has to follow. Here I map each call onto its current counterpart: getImageFromAssets for assets, initCanvas and showCanvas for the sticker canvas, getName for the border resource.

For the SD-card calls that used readFileBitmap there is no two-argument replacement to reach for. But this same file already calls getFileBitmap(context, path, sampleSize) in its later loading pass, so I use that with a sample size of 1. That matches the decodeBitmap fallback right next to it, which is already called with 1, and probably means a full-resolution decode, as the old call presumably did. That is better than adding a local wrapper just to keep the old name alive. The three-argument asset calls in the second pass become getImageFromAssets with the same sampleSize. I still need to confirm the library really has that overload, since the sibling change only shows the two-argument form.

The edge cases are about behaviour, not just names. The SD-card branches retry with a "/" between the root path and the file name when the first decode returns null. That only works if getFileBitmap returns null on a missing or unreadable file rather than throwing, so I need to check that. The border parse depends on getName returning the same internal resource name getResName did, something like "x12", and not a display label. Otherwise Integer.valueOf would throw NumberFormatException or pick the wrong frame. For the sticker canvas I need to check that initCanvas and showCanvas do what setup and reset did, and that showCanvas does not, say, change visibility or keep stale stickers when the view is built.

Beyond this file, anything else in the project that still calls the old BitmapUtil, sticker canvas or WBRes names needs the same treatment. The build will point those out. The recycling rules in this file stay as they are: the comments say view-held bitmaps are drawn rather than recycled here, and none of the ownership logic changes.

For tests, the main check is that the project compiles. After that, I want a fragment template from assets and one from a downloaded SD-card material each loading their background, photo pieces, image pieces and masks. The SD-card case should include a root path without a trailing "/", so the null-then-retry fallback actually runs. Border selection should pin down that a name like "x12" selects border 12, that id 0 clears the border and invalidates the frames view, and that the sticker canvas comes up empty and usable on a fresh view.